IntroduceActivity's role-creation request builds its JSON body through short, unclear types (b0, v.c) and sets loading text through setLoadingText. The goal is to move it onto the plain okhttp3 request API and the loader's current message method, matching the other screens being updated.

Today IntroduceActivity shows appHelper with setLoadingText("正在处理") when it is not already showing. It then builds a JSONObject and wraps it with b0.create(v.c("application/json; charset=utf-8"), ...) before calling RoleApi.autoCreateRole. The b0 and v names are unclear. Sibling activities such as PicJuBenActivity, WorldCreateActivity and UserPageActvity are switching the same pattern to okhttp3.RequestBody and MediaType.parse, and to appHelper.setMessage. If this file stays on the old names, it probably breaks or drifts from the rest.

I'll swap the imports to okhttp3.RequestBody and okhttp3.MediaType. I'll replace the body construction with RequestBody.create(MediaType.parse(...), json) and keep the same content type and payload. I'll call setMessage with the same text. The isShowing guard stays, so a second request still goes out without a second dialog. I still need to check that the loader class really exposes setMessage and that RoleApi.autoCreateRole accepts RequestBody. A test should pin down that the request's content type is application/json with charset utf-8 and that the body equals jsonObject.toString().